The direct-recharge details passed from the home screen are stored in LocationRequest fields named for location data: name, address, pincode, latitude, longitude and isActive. Every reader has to remember a comment to know which field means amount, provider or limits. The fields should carry names that say what they hold.

Today HomeActivity packs the direct-recharge data into a LocationRequest. It puts the amount in pincode, the provider id in address, the provider name in name, the maximum amount in longitude and the minimum in latitude. The isWallet flag goes into isActive. RegistrationActivity then reads those same fields back into a RechargeRequest when it hands off to RechargeActivity. So do SignInActivity and ChangePasswordActivity, and DirectoryAddItemsActivity reads them too, partly into a PaymentRequest. The mapping lives only in comments, and those comments already disagree: one calls isActive the popular-plans flag, another calls it isWallet. I want the class fields themselves to say what they mean.

I could add a separate serializable type, but I rename the existing fields instead. That keeps the DIRECT_RECHARGE_INFO extra and every reader working. Each field keeps its type, so the double and boolean values still fit their RechargeRequest targets. The names are providerName, providerId, amount, minRechargeValue, maxRechargeValue and hasTalviNo. Every reader and writer must change together, and the explanatory comments can shrink. A test should check that each RechargeRequest field still gets the same value it got before.